Disabling a game pack with /gc disable does not survive a restart. For example, after an operator disables checkers and restarts, the game can still come back, so the choice is silently lost. Disabling should persist: after a restart, /gc play checkers should report "Game not found." Re-enabling with /gc enable checkers should bring it back after the next restart. Operators need this to take games off their server reliably.

Today the enable/disable command in GameCraftCommand only edits modules.enabled-games: enabling adds the id, disabling runs ids.removeIf(id::equalsIgnoreCase). Then it saves the config and calls checkRegistryAsync. Removing an id from that list is not a real "off" switch for a game that loads anyway, like checkers here, which comes from checkers.jar and the served manifest. The command writes nothing that says "keep this out", so on the next start the game probably loads again. I want an explicit modules.disabled-games list that the command maintains next to enabled-games, rather than overloading the enabled list's meaning. On disable, the id is appended only if the list does not already hold it in any letter case. On enable, it is removed with a case-insensitive match, so toggling back and forth leaves no duplicates or stale entries. Whatever builds the module registry at startup must honour that list. That still needs checking and wiring in the module manager.

The test has to cover a real restart, not just a reload, because the bug only shows after the server comes back up. I'll add a restart helper to the test that stops the StubServer, starts it again on the same directory, ticks once and rejoins Op. After disabling checkers and restarting, /gc play checkers should give "Game not found.". After enabling it and restarting, it should show the "== ✦ Checkers Setup ==" screen again. The header comment should mention that enable/disable is now checked across restarts.